When an item in a multi-column home section is tapped, the click listener builds its "column.row" position label from the section type's count. That count is probably not the column span, so the reported labels come out wrong. Positions should follow the section's actual column span so that click tracking matches what users see.

Right now ItemClickListener2 checks controller.page.sectionType.getCount(). When that value is neither 0 nor 1, it reports the tapped item as "column.row". It works this out as (tempPos % count) + 1 and (tempPos / count) + 1. In preview mode, item 0 becomes "featured" and the other items shift down by one. The label is only as good as the divisor. getCount() is probably not the number of columns the section lays out, so every grid label built from it is off. The section type has getSpanCount(), which is the value the grid math needs. I am switching both the guard and the modulo/division to use it, and leaving the preview and "featured" handling alone.

For edge cases, a span of 0 or 1 should still give the plain one-based position. The guard also keeps the modulo and division from ever running with a 0 divisor. I should look for other callers that use getCount() as a column count and probably fix them the same way. A test should use a span of 3 and check that tempPos 4 yields "2.2", that position 0 in preview yields "featured", and that a span of 1 keeps the plain position.